In the ticket-selling screen's scroll handling that picks a visible item's video, the element fetched from the hot adapter's data is explicitly cast to TicketShowBean.IndexBean even though it already has that type. Remove this redundant cast so the code is cleaner and lint stays quiet, with behavior unchanged.

While scrolling, SellTicketFragment walks the visible adapter positions. For any item whose top lies strictly between -200 and screenH - 300 and is not 0, it reads ticketHotAdapter.getData().get(i - 1). The i - 1 offset is there because the header view takes one adapter position. It then takes list.get(0) and uses that entry's videoUrl when it is non-empty. The result is already wrapped in a (TicketShowBean.IndexBean) cast, and since the code reads .list straight from it, the adapter's data type is probably declared as IndexBean already. That makes the cast dead weight. The same tidy-up applies in TicketTopPagerAdapter, VideoDetailPlugin, AllTimesPresenter, FilmfestVideo and SellTicketPresenter, which carry the same kind of redundant casts.

I only drop the cast. The index arithmetic, the null check on itemBean and the bounds stay exactly as they are. I'm not taking this chance to guard an empty list, because that would change behavior and belongs in its own task. Should ticketHotAdapter's generic type turn out to be wider than expected, the compiler will reject this line, so compiling is the real check here. No new test is needed, but the existing autoplay-on-scroll behavior should stay the same.